The recipe finder carries single-use local variables and imports that exist only to serve them. The recipe holder's value is stored in a local before the type check, the crafting input probe is stored just to be passed once, and the first-ingredient lookup holds an Optional in a typed local. This adds noise without adding meaning. I want the finder tidied so each step reads directly, with behaviour unchanged, matching the similar cleanup going on in the uncrafting menu and screen.

Today the loop over recipeManager.getRecipes() copies holder.value() into a Recipe<?> local named recipe. It then pattern-matches that local against CraftingRecipe. Later it builds a CraftingInput of 3 by 3 from the grid into a local named probe, used only as the argument to assemble. firstMatch assigns ingredient.items().findFirst() to an Optional<Holder<Item>> local and then maps it to a one-count ItemStack or ItemStack.EMPTY. Each of these locals is read exactly once, so none of them earns its name.

I am inlining all three. The instanceof pattern can test holder.value() directly and still bind craftingRecipe. The CraftingInput.of call can sit inside assemble, keeping the row-major comment just above it. The Optional chain in firstMatch can be returned in one expression. Once the explicit types are gone, the imports for Holder, Item and Recipe become unused, so I drop them. Optional is still imported and I leave it alone; whether anything else in the file uses it needs a look. I prefer inlining over keeping the locals with `var`, because the names add nothing beyond what the calls already say.

There is no behaviour change. Evaluation order is the same, and assemble gets the same freshly built input. The empty-ingredient case still yields ItemStack.EMPTY. I am applying the same kind of change to UncraftingMenu's total and UncraftingScreen's x and y, so the three files stay consistent. Existing tests for finding a recipe for a target item should keep passing. A useful extra check is that an ingredient listing no items fills its slot with an empty stack.